The date helpers in BaZiDateUtils produce wrong values in two places. When parsing fails or falls back to the current time, the returned month is 0-based, so January comes back as 0, unlike the 1-based months on the normal path. The compact date-time string also leaves day, hour, minute and second unpadded, so single-digit parts produce ambiguous or short strings. Both outputs should be consistent: 1-based months and a fixed-width, zero-padded string.

The array-returning method has a normal branch that fills times from the parsed input, plus two fallbacks: an else branch and the catch block. Both fallbacks build the array from Calendar.getInstance(). They read Calendar.MONTH as is, and that field is 0-based, so callers get a month one lower than on the normal path. I'll add one to the month in both fallbacks and reword the comment in the else branch so it no longer describes the 0-based read as intended. Year, day of month and hour of day already match the calendar, so they stay as they are.

The string builder already pads month below ten and writes "00" for a zero minute or second. Day and hour are appended raw, though, and so are non-zero minutes and seconds, so 5 becomes "5" and the position of every later field shifts. I'll pad each of these with a leading zero when the value is under 10, the way month is already done. I'll leave the existing zero checks for minute and second alone, since padding zero would give the same "00" anyway. A test should pin the fallback month to current month plus one, for example that January yields 1. It should also check that an input such as day 5, hour 3, minute 7, second 9 produces a string with each part at two digits. Any caller that was adjusting for the 0-based fallback month probably needs a look.